When the close layer is showing, a touch on the s2s ad and the link it then loads need defined handling. That touch should count only as a misclick at (0,0), with no click and nothing opened. Tapping the close layer afterwards should count the click and open the link the ad asked for, so the advertiser's target is not lost.

S2sDownTouchListener already special-cases an ACTION_DOWN while floatView is visible: it calls AdS2sAdapter.dismissView(adapter, 0, 0) instead of setting hasTouched. The test, though, only taps the close layer and checks the /1? and /clk reports. It never covers the case where the ad is touched first and then asks shouldOverrideUrlLoading to load a URL. That case is where the advertiser's link could be opened at the wrong moment or dropped. I want the test to pin down the full sequence. First, touch the webView, then request "http://adv.example/s2s". The request must be intercepted (true), and a single /tclk misclick report with cp=0,0 must appear, with no activity started. Next, tap floatView. It must become GONE, and the next started activity must carry that same URL, followed by the /1? and /clk counts.

Probably the adapter has to hold the intercepted URL until the close layer is tapped. The comment in S2sDownTouchListener should then say the touch leads to no click, rather than that it does not close. While I am in these classes I also need to correct two other comments. In S2sAdCore, a failure moves on to the next network or fails the adapter when none is left. In S2sRequestTask, the networks are asked in turn instead of ending the adapter.